The wallet screen test only checks that the balance appears, so the wallet's record list goes unexercised. A user with a top-up should be able to tap the asset detail entry on the wallet screen and see that top-up listed (for example "充值"). The wallet flow should be covered end to end, from balance to records.

Today walletScreenShowsTheBalance signs up jack, sets his cash to 1234 directly in the fake server's state, and waits for MyWalletDetailActivity's balanceView to show "12.34". Nothing goes past that screen. A real top-up can't be paid inside the test, so I seed state directly here as well: besides setting the cash, I add a record for jack of 1234 labelled "充值". The server state probably has no way to record a transaction yet, and the asset list endpoint probably doesn't serve from it. Both need checking and likely extending, and the activity has to expose assetDetailView so the test can click it.

Next, the test clicks assetDetailView and takes the next started intent from the shadow of the wallet. It builds MyAssetDetailActivity from that intent rather than starting it fresh, so whatever extras the wallet passes are kept. Then it waits until the decor view shows "充值". That confirms the navigation happens and that a seeded record makes it through to the list. I also rename the test to match what it now covers.